The order screens have behaviours that no test covers. Reordering a past order that contains a product the store no longer sells should warn about the missing item and fill the basket with the rest. The contact menu on an order should reach support by phone, WhatsApp or email, and offer "Call driver" only once a driver has the order. A store-pickup order should show the store's location and open it in a maps app. Sara's seeded order 1001 now includes sold-out cherries, so the expected order history totals must change to match. Without these tests, regressions here would go unnoticed.

OrdersTest already covers placing an order, order history, and a reorder in which everything is still sold. Its helper openPlacedOrder always places a delivered order through placeOrder, then opens order 1002 from the recent orders. There is no path to an order collected in store. Nothing tests the order's contact menu, and nothing tests a reorder in which part of the order is gone. The seeded order 1001 is being changed to Apples x2 and Cherries x1 at 23.00, with the cherries no longer sold, to back the reorder case. That makes the old "AED 12.50" in the order history assertion wrong, so it becomes "AED 23.00".

For J50 I start from signInAtHome, which MainScreenTest now provides for the sign in, change location, pick Home sequence many tests repeat. I open the recent orders and tap Reorder. The app should show a dialog that contains "Items not available in store" and names Cherries. I read it through texts() on the dialog's decor view, so the check does not depend on the dialog's layout. Dismissing it by tapping Cherries should still land on the basket, which holds only Apples x2. That pins both halves: the app warns about the missing item, and it still reorders what remains.

For J51 I extend openPlacedOrder with a pickedUp flag that defaults to false, so existing callers are unchanged. The contact test uses the delivered order. Calling needs CALL_PHONE, so I grant it on the shadow application first; otherwise the app would probably ask for the permission instead of starting the call. The SpeedDialView has to be opened before every action, so a small lambda opens it, taps the action and returns the next started activity. Before any driver is assigned, "Call driver" must not be among the menu's texts. "Call support" shows a number to pick, and picking it starts a tel: intent for +971400000000. WhatsApp opens wa.me with the same number. Email goes through a chooser, so I unwrap EXTRA_INTENT and check that the recipient is the support address. Then advance(uid, 2) moves the order on until a driver holds it, and "Call driver" should dial +971500000001. That number has to come from the backend's driver data, which still needs a look to confirm.

For J52 I want an order that is collected in store, so placeOrder will not do. The pickedUp branch checks out two apples, switches on store pickup, chooses "Card on delivery" and confirms. The order screen should then show "Store location" and "Downtown, Dubai". Tapping Directions should start a geo: intent. I assert the exact string the app builds today, "geo:25.2,55.3?q=25.2,55.3?z=30", so any change to how that URI is formed shows up in this test.

Other files move with this. MainScreenTest gains signInAtHome. CheckoutTest, SignedInStoreTest, AddressBookTest and SignedInHomeTest switch to it. SignedInHomeTest's recent-orders line changes to Cherries and 23.00, and it gains an order-link test. The backend seed and the server's driver, store and support data probably need updating to supply these values, and FeedbackTest relies on the same order 1001 with its cherries.

The new imports are Manifest, Intent, SpeedDialView, shadowOf and texts. Besides the basket's contents and the current screen's destination, each test reads only what the user sees or the intent that is started, so refactors inside the screens do not break them.